Lifecycle binding for Rx calls is spread across several inconsistently named helpers: RxHelper.RxTransformers, RxHelper.bindToContext, RxHelper.bindToDialog, LifecycleTransformer, RxLifecycleUtils and others. Each screen picks whichever one it happens to know about. The video feed page still goes through RxHelper for its complaint, report and send-gift requests. Every screen should bind its requests to its lifecycle through one shared, clearly named entry point. That makes the code easier to read, and it keeps the old helpers from being used again in new code.

Today VideoFeedPage composes four service calls with RxHelper.RxTransformers(this). Three are in the report dialog callbacks: getVideoFeedComplaints, postReportVideoFeedNoComplaintType and postReportVideoFeed. The fourth is postVideoFeedSendGift. The name reads like a type rather than an action, and it sits in a catch-all helper. Other screens do the same job through LifecycleTransformer.bindLifecycle or RxHelper.bindToContext. The project is moving these onto RxTransformers, where bindLifecycle takes a lifecycle owner and bindDialogLifecycle covers dialogs. This page should follow the same pattern.

For this file the change is mechanical. I swap the import from RxHelper to RxTransformers and replace each compose call with RxTransformers.bindLifecycle. In the report callbacks I keep passing this@VideoFeedPage so the fragment is the owner, not the anonymous object. In the send-gift path I keep passing this. I only change the transformer, so the doFinally that re-enables mSendGiftView and the subscribe handlers keep their order and behaviour. I assume bindLifecycle still applies the same thread scheduling and disposal as the old transformer. I still need to check that, because if threading moved elsewhere the UI updates in doFinally would run off the main thread.

I am not reworking the report dialog interface or the gift flow here. Other callers, such as the lucky money presenter, the follow feeds fragment and the base feeds fragment, move to RxTransformers at the same time. So RxHelper can probably shrink later, once nothing else depends on it. A test should check two things: that a report request is disposed when the fragment is destroyed, and that the send-gift view is re-enabled after both success and error.